When a user taps send in the share popup while their session has lapsed, the send waits for the next login. Closing the popup currently drops that pending share, so after logging in the friend never gets the song or moment. The deferred share should still arrive once the user logs back in.

Right now `dismiss()` always unregisters the popup from the EventBus, right after `safe()` and `super.dismiss()`. A send that is waiting on the login event depends on `onEvent` seeing `event.cancelled` while `pendingSend` is set. Once the popup is unregistered, that event never reaches it, so `sendShare()` never runs. Dismissing the popup is very likely part of the send-without-session path, because the login screen takes over. That would explain why the share gets lost.

The fix I want is to skip unregistering in `dismiss()` while `pendingSend` is true, and have `onEvent` unregister itself after it calls `sendShare()` and clears the flag. That keeps the popup listening only as long as it has work to do, so we don't leak a listener. I'd rather do this than move the send logic out of the popup. One edge case is still open: if the login event never arrives, or `cancelled` is false, the listener stays registered, and I need to check how often that happens. The test should sign in, open a friend's share, clear the token, tap send, log in again, and then confirm that exactly one message reaches the friend.